If the user leaves the splash screen before the five-second delay is up, by pressing back or when the activity is destroyed, the pending timer still fires and runs its navigation code. Once the splash activity is gone, that delayed action should no longer happen.

Right now onCreate posts a Runnable with new Handler().postDelayed and keeps no reference to the Handler. The Handler is bound to the main looper, so the posted Runnable stays queued for SPLASH_TIME_OUT milliseconds whatever happens to the activity. If the activity finishes early, the Runnable still fires against a dead activity. Probably it starts the next screen, which then appears after the user has already backed out. It also keeps the activity reachable until it runs.

My plan is to keep the Handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null), which clears everything that Handler posted. I prefer this to checking isFinishing() inside the Runnable, because it stops the callback from running at all. I tie it to onDestroy rather than onPause so that a short interruption does not cancel navigation. The timer is only started in onCreate, so a cancelled timer would never be re-posted. The field is always set in onCreate before onDestroy can run, so there is no null case. A test should finish the activity before the delay ends and check that the next screen is never launched.